The mixed video-and-ad list still works with its own category item type and calls helpers under names that the rest of the app no longer uses. The sibling list and search adapters are moving to one shared video model and to the new names for the selected-language text and the ad unit lookup, so this adapter no longer fits with them. Callers cannot hand the same video list to every screen. I want this adapter to take the shared video model and use the current helper names, with unchanged rows: same thumbnail placeholder, title, views, language and "third_native" ad.

Today MixedVideoAdapter keeps its data as a List of CategoryResponse.CategoryItem, both in the field and in the constructor. In onBindViewHolder, view type 1 is a video row. For that row it loads the thumbnail through Glide using two calls named l and h, whose meaning is unclear at a glance. It sets the title and view count from the item and fills the language from AppUtils.language. Every other view type is an ad row, which looks up its unit id with AppUtils.getAdId(activity, "third_native"). MixedListAdapter and VideoSearchAdapter are being moved to app.model.Video, AppUtils.selectedLanguageName and AppUtils.getAdUnitId. Left alone, this adapter would be the one holdout on the old item type and the old helper names.

I could keep CategoryItem and convert to Video wherever the lists meet. That would mean a copy step in every caller and two item types carrying the same fields. Switching the field and the constructor to List<Video> is simpler. The bind code only needs getThumbUrl, getVideoTitle and getView, and I still need to confirm that Video exposes exactly those. For Glide I will write load, placeholder and into, the same chain MixedListAdapter now uses, and keep R.drawable.app_logo1 as the placeholder. The key string "third_native" and the Preconditions check on the activity stay as they are.

For parity with MixedListAdapter's NativeAdViewHolder, I will give AdViewHolder a final adapter field that points back to MixedVideoAdapter.this. The AdapterCallback javadoc says VideoItemClickListener casts the callback to CategoryItemHolder. I plan to change that to AdCallbackHolder, but I should first check in VideoItemClickListener what the cast target actually is. Every caller that builds a MixedVideoAdapter now has to pass a List<Video>, and those call sites still need a look.

A test should bind a video row from a Video and check three things. The title and view count match the item, and the language text equals AppUtils.selectedLanguageName. Another test should bind an ad row and check that the unit id comes from getAdUnitId with "third_native". A third should confirm that the constructor takes a List<Video> and that getItemViewType still separates video rows from ad rows exactly as before.